CampaignActivity, and the other app activities, do not run on the shared GadaActivity base from common_ui, so whatever GadaActivity provides for every screen is missing there. CampaignActivity should be a GadaActivity while keeping its Hilt injection of campaignAnalytics working.

CampaignActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_CampaignActivity. Because no base is named, the generated class does not derive from GadaActivity, so the campaign screen misses the common behaviour every screen should share. I can't just write "class CampaignActivity : GadaActivity()" because this code uses the Hilt_ superclass form. In that form Hilt takes the real base class from the annotation, so I set @AndroidEntryPoint(GadaActivity::class) and import com.weltanor.common_ui.GadaActivity. The class body stays as it is.

The same edit goes on the other activities, such as PointsActivity, WebViewActivity and LaunchActivity, so the base is the same everywhere. The class doc says injected fields are only ready after super.onCreate. That should still hold, because the Hilt_ class still sits between CampaignActivity and GadaActivity. I still need to confirm GadaActivity is open and has a compatible onCreate. A test should check that CampaignActivity is a GadaActivity and that campaignAnalytics is set after onCreate.